Several test classes each carry their own copy of a "wait until a condition holds, idling the main looper" helper, and these copies differ in small ways. They should share the one helper in Waits. Some tests post their callbacks with a delay, so they also need a way to advance the looper's clock while waiting, not only to idle it.

Today Waits.until polls the condition. It fails with "timed out" after 10 seconds, sleeps 20 ms between checks, and calls shadowOf(Looper.getMainLooper()).idle() each round. GameCallsTest, RedeemCodeTest, LetoTestSupport, LoginTestSupport and GamePage each carry near-copies of this loop. One uses assertTrue instead of fail, and others idle before sleeping. Plain idle() only runs tasks that are already due. A callback posted with a delay therefore never runs under a paused looper unless the test moves the clock on, so those tests need a different step.

I keep the one-argument until so existing callers keep idling as before. I add an overload that takes a Runnable step to run between checks, and the old method delegates to it. This is simpler than adding a flag or a clock duration, and it lets a caller pass anything, such as idleFor. The callers drop their local copies and use Waits.until. LoginTestSupport.login no longer needs throws InterruptedException. Any caller of the removed waitFor methods still needs a look. A test should check that a delayed post completes when the overload is given a clock-advancing step.